The ad card views in the `ad.card` package still depend on the old internal ad-view base type, the old `ViewProps` alpha helper, and the old nested location of `ScreenConfig.LayoutKey`. Those have been replaced elsewhere in the project, so the cards need to build against the shared banner-view base, the standard NineOldAndroids view helpers, and the new layout-key location. Rendering must stay the same, including the ad icon's 80% opacity.

`AdIconOverlayView` extends `AbstractAdView`, and its `Factory.create` returns that type. It imports `LayoutKey` as a nested member of `ad.core.SdkConfig.ScreenConfig`. It fades the ad icon with `animation.view.ViewProps.setAlpha(iconView, 0.8F)`. The sibling cards (`CardCarouselAdView`, `CardVideoPlayer`, `ImageAdLayout`) are moving in step: the base becomes `lib.adkit.sdk.view.ui.card.AdBannerView`, `LayoutKey` comes from `display.layout.ScreenConfig`, and alpha and animation calls go through `com.nineoldandroids.view.ViewHelper` and `ViewPropertyAnimator`. This file has to follow, or it will reference types that are going away.

I could keep a thin `ViewProps` wrapper around `ViewHelper`. But the other cards call `ViewHelper` directly, and one shared helper is simpler than a private shim per package. For this class the switch is mechanical: change the superclass and the factory return type to `AdBannerView`, swap the imports, and keep the 0.8F alpha and the click-listener condition on a non-empty `clickUrl` unchanged.

What still needs a look is whether `AdBannerView` provides everything this view uses from the old base: `drawableLoader`, `clickUrl`, `LandingClickListener` and the constructor signature. A test should build the overlay view from its factory and assert that the icon's alpha is 0.8. It should also check that the icon has a click listener only when `clickUrl` is non-empty.